The refund list fragment in the shop section crashes when Android recreates it, for example after process death or a configuration change. It can only be built through a constructor that takes arguments. It should survive recreation and come back showing the same bookState list.

Today TuiKuanFragmentShop is built through a constructor that stores its fields and calls init() straight away, which inflates mContent and wires up the list. When the framework restores the fragment it instantiates it reflectively with a public no-arg constructor. There is none, so restoration fails, and even with one, nothing would inflate the view or bring back bookState. The obvious alternative, moving to newInstance plus setArguments, would mean touching every call site that uses the existing constructor. Instead I keep that constructor, add an empty public one, and in onCreate run init() only when mContent is still null. That way the normal path doesn't inflate twice. bookState goes into onSaveInstanceState and is read back with its current value as the default.

The same pattern applies to the sibling list fragments that have the same constructor-init shape. A test should recreate the activity and check that the fragment comes back without a crash and with the same bookState. I still need to check whether the other constructor arguments and the TKAndSSBaseFragment state need saving too.